The accordion type 9 snippet no longer builds against the current gradient-background helper in ViewUtils2, because the colour fallback argument it passes by name no longer matches. Both side panels should still get their gradients, falling back to sushi white when no gradient arrives.

The view calls ViewUtils2.applyGradientBackground twice. One call is for leftGradientView, with the left container's bgGradient and LEFT_RIGHT as the default orientation. The other is for rightGradientView, with the right container's bgGradient and RIGHT_LEFT. Both calls pass R.color.sushi_white as a named argument called backgroundColorRes. My understanding is that the helper now calls that fallback parameter fallbackResId, so the old name no longer resolves. I still need to open the signature to confirm the name and that it takes a colour resource id.

The fix is to rename the argument at both calls and keep the same value. I could pass it by position instead, but naming it protects against parameter-order changes next to defaultGradientOrientation, so I keep it named. Other callers of applyGradientBackground across the project probably need the same rename and deserve a search. A test should check that a null bgGradient leaves each panel white, and that a supplied gradient uses its own orientation or the side's default.